When I leave the transaction records tab and come back to it, the list does not start over cleanly. With a type filter whose records span more than one page, the recharges are probably repeated or continue from a later page. Each time the tab is shown it should list every record exactly once, starting from page 1.

Today TransactionRecordsScreen runs RefreshTransactionRecords(viewModel, null) in its LaunchedEffect, cast to a suspend CoroutineScope block. That is the tab's only request when it opens. When the tab is shown a second time, that refresh probably does not reset paging or the current list the way a fresh open should. The result is rows appended twice, or a load that follows on from the page already fetched. The app.transactions package already has TransactionRecordClickAction, and index 0 is the account-details entry that asks for page 1 again. Reusing it on open means the tab follows the same path as a deliberate click, and I avoid adding a second reset routine. The RefreshTransactionRecords import goes away, and the doc comment should say that the first page is asked for each time the tab opens.

For the test, I add ten more recharges to the existing setup, which makes 11 in total, enough to need two pages. I switch to Bet records and back to Transaction records, then wait until exactly 11 " Recharge" rows appear. I then idle and assert the count is still 11, so a late duplicate load or a second-page append would fail the test.